The CP relation invite dialog no longer fits the reorganised contract-view callbacks and the renamed helpers around it, such as the nine-patch utilities, the image loader, the analytics reporter, the announcement animation dialog and the layout binding. It also still carries about twenty empty overrides for contract-page callbacks it never uses. The dialog should build against the current contract view, use the readable helper names and keep only the callbacks it handles. Its visible behaviour must not change: accept, refuse, the invalid-invite and failure handling, analytics, and the nine-patch background.

Right now the dialog implements the invite view from the old `contractview` package. That interface forces it to override every contract-page callback, so the class ends with a long block of empty methods, from `onContractApplied` to `onContractRemindFailed`, plus an import of `ContractWalWrapper` used only by one of them. The three callbacks it really handles are `onOperateCPAnnouncementResult`, `onOperateCPAnnouncementError` and `onCPAnnouncementUnavailable`. The nine-patch background is built through `a_2` and single-letter methods (`d`, `b`, `f`, `C`, `e`), whose meaning is unclear at the call site.

The view contract now lives in `app.contract.view`, and every method has an empty default body. The three announcement callbacks are now `onAnnouncementOperated`, `onAnnouncementOperateFailed` and `onAnnouncementInvalid`. Because of the defaults, I can delete the whole block of no-op overrides and the `ContractWalWrapper` import rather than move them over. This is the same route the limit-lift dialog takes with the same import. Keeping the stubs would only mean tracking a method list that no longer matches the interface.

For the nine-patch path I swap to `NinePatchHelper.detectType`, `createChunk`, `createBitmap`, `toBytes()` and `padding`. This follows the mapping the profile theme helper uses for the same sequence. The logic stays the same:
- A `PlainImage` result still becomes a plain `BitmapDrawable`.
- Anything else becomes a `NinePatchDrawable`.
- The whole thing stays inside `runCatching { }.getOrNull()`, so a parse failure still leaves the background unset.

The bitmap loader import becomes an alias of `app.animation4.ImageLoader`. Keeping the name `BitmapLoader` leaves its call sites untouched, which is probably cleaner than renaming every use.

A few other things follow from the renames:
- The description text moves from `descTv` to `inviteTxt`, because the binding id changes. The layout's ids still need a look to confirm.
- The announcement animation is started through `showOnTopActivity`.
- Exposure goes through `reportView` and the click report through `reportClickWithExtra`. I should check that these still send the same event ids (-800932 and -800933) and page 30 as before.
- The KDoc on `submitted` has to name the new failure callback.

The interface declares `onAnnouncementOperated` with parameters `accept`, `schemeUrl` and `animUrl`, while my override keeps `isAccept`, `uri` and `bgImage`. Kotlin will probably warn about the mismatch, and a caller using named arguments would bind to the interface names. Either I align the names or I accept the warning. Nothing changes at runtime, so I lean toward keeping the body untouched.

A test should pin down the behaviour of each callback:
- An accepted result posts the invite event, schedules the animation after `ANNOUNCEMENT_DELAY_MS`, shows the success toast and dismisses.
- A refusal with a non-blank uri still takes its branch, and either way the dialog dismisses.
- The failure callback clears `submitted` and re-enables both buttons, so a retry works.
- The invalid callback posts the event and dismisses without a toast.
- Exposure is reported once, and only when both the attachment and the binding exist.
- A bitmap that fails nine-patch parsing leaves the background alone instead of crashing.